The code that saves the current audio file's playback position uses throwaway local names, `longValue` and `c`. They say nothing about what the values are, which makes the save path and its debug log harder to read. Rename them to descriptive names without changing behaviour.

In `Position`, when the current audio file is an `AudioFile`, the code reads the player's live `currentPosition` from `exoPlayer.use`. If that is non-null, it builds an `AudioFilePosition` from the book path, file path and that position. It then launches an IO coroutine that logs it through Timber and inserts it via `audioFilePositionsDao()`. The logic is fine. The trouble is that `longValue` names the type rather than the meaning, and `c` names nothing, so a reader has to work out what each one holds.

I'll rename them `playerPosition` and `audioFilePosition`. These match the comment about saving the player's live position and the type being built. I'm keeping the null check, the coroutine dispatch, the log text prefix and the insert call exactly as they are. Both variables are local to this block, so nothing else needs to change. No new test is needed beyond confirming that the existing position-saving behaviour still compiles and runs.